The record-parsing loop in the email settings screen and its view-update method use unclear local names. In the parser, the parameter id is called `type2` and the value length `len1`. In `viewSet` the decoded string is a bare `s`. This makes the TLV-style loop harder to read and to check against the bounds test and the index step, and the names do not match the "paramId" wording used in logging elsewhere. The names should say what each value is. Parsing and field-filling behaviour must stay exactly the same, and the sibling control screen's parser should use the same names.

The email activity walks a byte array of records. Each record is a one-byte parameter id, then a one-byte length, then the value. The loop breaks when `index + 1 >= data.length`, when the length is negative, or when `index + 2 + len1 > data.length`. Otherwise it slices the value with `subBytes`, hands id, length and value to `viewSet`, and advances by `len1 + 2`. `viewSet` decodes the value as UTF-8 into `s` and switches on the id to fill the SMTP address, port, user, password, sender and receiver fields. Case 54 splits the receiver list on commas.

Nothing here is broken. The trouble is the names. `type2` and `len1` look like leftovers from some earlier pairing, and they tell a reader nothing. `s` is used in many branches, which makes the receiver-splitting branch especially hard to scan. So the job is to rename `type2` to `paramId`, `len1` to `len`, and `s` to `text`. I could also rename `viewSet`'s own `type` parameter, but I'll leave its signature alone and keep this to locals. The control activity's log line already prints "paramId=", so `paramId` is the obvious choice. That same parser in the control activity, which has an extra order byte and a four-byte header, gets the same renames so the two loops read alike. Its log message then interpolates the new names while printing the same labels.

The edge cases all depend on the arithmetic being carried over exactly. The bounds check must stay `len < 0 || index + 2 + len > data.length`, the slice must start at `index + 2`, and the step must stay `len + 2`. In the control activity these are `index + 4` and `len + 2 + 2`. The comment examples (17 with length 5 giving 24 here) still hold, because the arithmetic is unchanged. In `viewSet`, every branch that used `s` must switch to `text`, including `TextUtils.isEmpty`, `contains(",")` and `split(",")`. The new local `text` must not shadow or clash with anything else in the method. That still needs a compile check, since the whole method body is not in front of me.

No behaviour changes, so existing tests should pass untouched. A test that pins this down would feed a record stream with several records and assert three things: each EditText gets the expected text, a comma-separated receiver list produces the main field plus extra fields, and a truncated final record (length running past the end) stops the loop without throwing. Running the same on the control activity's format would confirm the `index + 4` offset survived the rename.